Several car-page UI tests (cost entry, car sale, joint purchase from a car, maintenance record) each repeat the same long setup. Each one signs in, creates a 二手车行 book, adds a stock car, closes the book page's 售卖提醒 and 今日提醒 reminders, and taps the first row of the 库存 list. Each also carries its own HTTP helper for reading the bill back. The copies can drift apart, and they bury what each test is really about. I want one shared way to land on a stock car's page and fetch its bill, so the tests state only their own steps.

Today the cost test builds everything itself. Through `app.openMainPage` with a phone number, it posts `accountBook/create/v2` and `bill/add` and keeps the resulting `bookId` and `billId` in private fields. It then loops over the 售卖提醒/不调价 and 今日提醒/知道了 reminders. For each, it waits for the title, taps the last matching close button if the reminder is shown, and waits up to 20 seconds for it to go. Next it finds the 库存 list by `hasScrollToIndexAction` plus a descendant containing 没有更多了 and clicks child 0, because the cards' text carries no semantics. Finally it waits for 记成本. A private `bill()` posts `bill/get/detail` with those ids and reads the cost list from the result. The sale, joint-purchase and maintenance tests carry nearly the same block.

This is duplication. The fix belongs on `LauncherStart`, which every test already holds. I add two things there. `openStockCar(phone)` does the sign-in, book and car creation, reminder dismissal and stock-row tap, and keeps the book and bill ids on the launcher. `bill()` reads the detail back using those ids. The `bill()` calls become `app.bill()`.

The joint-purchase test needs extra setup inside the same callback: a second user signed in, and that user added to the book as a member. So `openStockCar` takes an optional lambda that receives `userId` and `bookId`, running before the app is opened the way `openMainPage`'s lambda does now. The sign-in pair also moves to a `signIn(phone)` helper that returns the user id.

A base test class was a possible alternative. The tests already share the launcher and nothing else, though, so putting this on the launcher keeps them flat.

There are edge cases. The reminders may not appear, which is why the wait is wrapped in `runCatching`; the helper must keep that tolerance. The old code ended with a test-specific wait: 记成本 in the cost test, 改成已售 in the sale test. The helper can't know which one applies. Each test's first `app.tap` probably waits for its target, but I need to check that `tap` waits before relying on it. If it doesn't, the helper should wait for some car-page marker common to every test.

After moving the code, the cost test no longer needs `hasAnyDescendant`, `hasScrollToIndexAction`, `onChildAt`, `getHttpManager`, `runBlocking` or `JSONObject`. The sale, joint-purchase and maintenance tests drop their copies the same way. The sale test still uses `hasAnyDescendant` and `hasScrollToIndexAction` elsewhere, so those imports stay there. The joint-purchase and maintenance tests keep some of their other imports too.

Behaviour must stay the same: the cost test still proves that 轮毂翻新 reaches `costList[0].costName` on the server and shows on the car page. Running all four tests after the refactor checks that the shared helper lands on the right car page for each.